When a server keeps an older config.yml that lacks the sidebar's "arrows" and "untrained" labels, the sidebar breaks instead of showing. Older configs should still start cleanly and show the sidebar with sensible English labels, so admins don't have to rewrite their config.

The sidebar code in Boarder looks up its labels with configManager.lang.get("arrows") and configManager.lang.get("untrained") and passes the results straight to Bukkit.getOfflinePlayer. For the arrows line the lookup is joined after ChatColor.RED, so a missing key becomes "null" text. For the untrained line, in both the setScore branch and the resetScores branch, the raw value goes through, and a missing key means null is handed to getOfflinePlayer. That is probably what breaks the sidebar for configs written before these keys existed. I fall back to "Arrows" and "Untrained" with getOrDefault at each lookup. Forcing keys into the user's file would be the other option, but that rewrites a file the admin owns.

Both untrained lookups have to use the same default, or resetScores would target a name that was never set. Some of the other configManager.lang.get calls, for example in Commander, still need a look. A test should start the plugin with a config that has the arrows, untrained and DisabledWorlds lines removed, give a player classes.arrows and a buyable skill, and check that the sidebar shows "Untrained: 1" and "Arrows: 0".